Focus changes on the common text fields of the registration form (the name input) do not reliably reach the screen's focus callback, unlike the password field. The screen needs to hear when these fields gain or lose focus, with the field's input type, so it can react per field.

Today `RegisterCommonViewBinder` builds a fresh `CommonOnFocusChangeListener` for `etName` on every bind, which is good for recycled rows. It then hands that listener to `bindClick`, a click-binding helper. Probably `onFocusChange` never fires, or the call does not type-check at all. The listener must be registered as the view's focus-change listener with `setOnFocusChangeListener`. Once that is done, the `bindClick` import is no longer used.

While I'm here, I'll align the callback type with `RegisterPasswordViewBinder`, which already takes a non-null `View`. `CommonOnFocusChangeListener` only invokes after checking `v != null` and matching ids, so it can pass a non-null view. `item.inputType` can apparently be null. Both binders should pass `inputType.orEmpty()`, so the string argument is never null. Callers that declared `View?` will need a look.

A test should focus `etName` and check that the callback gets the view, `hasFocus`, and the item's input type, or "" when it is null. It should also check that a rebound row reports its new item, that a view with a different id is ignored, and that a null callback is a no-op.